The helpers for case-insensitive text comparison live in a separate TextMatcher class, while related string helpers sit in StringUtils, and other files import classes from scattered packages. Callers such as RosterObserver should use the single text.StringUtils helper, so string utilities have one home.

RosterObserver decides whether to offer the "My shift" setting. It offers it only when the user type string is non-empty and does not match "parent", comparing while ignoring case. Today that check calls TextMatcher.matches from text.TextMatcher. The file already imports text.StringUtils for other work, so the separate TextMatcher import is a second place that does the same kind of job. The broader cleanup moves other callers onto StringUtils too. DailyReportViewHolder's case-insensitive equals calls are one example, and other files change their imports of StringUtils, Logger and ActivityUtils.

My fix swaps the call to StringUtils.matches with the same arguments and drops the TextMatcher import. I do not inline equalsIgnoreCase here. I keep the third argument so that call sites stay uniform. I still need to confirm that StringUtils.matches exists with the same meaning and the same ignore-case flag. A test should check three cases: "Parent" in any case hides the setting, an empty type hides it, and a type such as "staff" shows it.